Picking a day in the horizontal calendar doesn't switch the food log or the daily summary to that day. The listeners expect the selected date as a yyyyMMdd Long, but the calendar sends something else. Selecting a date should refresh both views to show that day's entries and totals.

Right now onDateSelected builds one map, puts AppUtils.formatDate(todayDate) under P_DATE, and posts it as event 210 and then as event 211. LogSummary's handler casts P_DATE to Long and passes it to AppUtils.parseDateKey. Its comment says that cast fails if the value is not a Long, and LogFoodFragment probably reads it the same way. If formatDate returns a formatted string, as its name suggests, the cast throws and the day never changes. The fix on the sending side is to put AppUtils.toDateKey(todayDate) there instead, because LogSummary already queries with that same key form in CountItemQuery.getByDate. That is better than teaching every reader to parse a second format.

Both events still share the one map and still post in the same order. A test should select a date and check that P_DATE is a Long in yyyyMMdd form, and that LogSummary's currentDate then moves to that day. LogFoodFragment's handler still needs a look to confirm it reads a Long too.